The reports screen has two problems. First, when a geofence or mass-notification entry comes back from the server with no question flag, sorting the list crashes the fragment. Sorting happens in several places: when data first loads and again when it is refreshed. Second, refreshing the reports screen while the list view is showing does nothing. Only the map view ever pulls fresh geofences. The goal is that a missing flag never crashes sorting, and that a refresh updates whichever view is currently active: the map when the map is showing, the list otherwise.

Today every comparator in this fragment calls `getQuestion_flag().equals(...)` on both items. There are four of them, sorting `geoFenceValuesList` and `massValuesList` in two separate code paths. If the first entry's flag is null, or the second's is null while the first's is "0" or "1", the call throws a NullPointerException before any ordering is decided. The comment above the first sort even admits this with "A null flag throws here." Because the data comes from the server, I can't assume every entry carries the flag, so one bad record can crash the whole reports screen.

The simplest fix is to turn each check around to `"1".equals(o1.getQuestion_flag())` and the equivalent for the other comparisons. A null flag then just fails both tests and the comparator returns 0. That matches how the code already treats any flag value other than "0" or "1". The ordering rule stays the same: flag "1" sorts before flag "0", and every other pair counts as equal. Because `Collections.sort` is stable, entries that count as equal keep their stored order. A null-flagged entry therefore stays where it was relative to its neighbours. I could add an explicit null check or sort nulls to the end instead, but either would change the ordering rule rather than just stop the crash.

I'm keeping the four anonymous comparators as separate edits rather than pulling them into one shared comparator. That keeps this change narrow. Sharing them would be a reasonable cleanup later, but it isn't needed to fix the crash. I'll also drop the "throws" sentence from the comment, since it won't be true any more.

The refresh bug is a misplaced else. In `refreshData`, the else branch that calls `mReportsListFragment.pullGeofences()` sits inside the `if (isMapActive)` block, paired with the `mLiveMapFragment != null` check. So the list fragment only refreshes when the map is active but the map fragment is missing. When the map is inactive, nothing refreshes at all. The Javadoc describes exactly this buggy behaviour. What I want is for the else to pair with `isMapActive`: refresh the map fragment when the map is active, and the list fragment otherwise. Each call keeps its own null guard.

One consequence: with the map active but `mLiveMapFragment` null, nothing refreshes any more. Before, that case fell through to the list. I think that's correct, because the list isn't the visible view in that state. Callers of `refreshData` probably depend on `isMapActive` being kept accurate when the user toggles views, and that still needs a look. I'll rewrite the Javadoc to describe the new branching.

Tests should sort a list with flags 0,1,0,1 and expect 1,1,0,0. They should also sort a list that includes null flags and check that nothing throws and that the null entries keep their relative positions. For `refreshData`, with `isMapActive` false, the list fragment's `pullGeofences` should be called and the map fragment's should not. With it true, the reverse should hold. Both null-fragment cases should complete without error.